Several Robolectric job tests each carry their own copy of two helpers: one that writes a small PNG for the gallery picker, and one that runs the main looper until a background job (polled every 3 s) finishes. The copies have drifted. One gives up after a fixed number of iterations, another after 20 seconds of wall time, and they step the looper in different ways. I want one shared way to fake a picked image and one way to wait on job polling, with a single timeout rule. Then a flaky wait is fixed in one place, not per class.

In QuwanDrawJobsTest, pumpUntil loops until its BooleanSupplier holds. It throws "timed out waiting for: …" once the wall clock passes 20000 ms, and between checks it calls Ui.pump(200). The png(Activity, name) helper in the same class writes a 64×48 ARGB bitmap, erased to rgb(40, 120, 200), as a PNG into the activity's cache directory. ShuziJobsTest probably has its own png and pumpUntil, since it calls both by bare name. CompanionJobsTest has untilPumping, which works differently. It runs at most 300 rounds of idleFor(100 ms) on the main looper plus a 20 ms sleep, then asserts. That budget is counted in iterations, not time, and it advances the looper clock in smaller steps.

The cause is plain copy-and-paste drift. Every test that drives a loading screen needs the looper clock to move past the 3 s poll interval, and every picker test needs a real image file. Each class solved this locally. So a timeout or stepping fix has to be repeated, and a fix in one class is easy to miss in the others.

I'll put one pumpUntil in Ui, next to the existing pump, sleep and until helpers. It keeps the 20 s wall-clock limit and the "timed out waiting for: " message from the Quwan version. Each round idles the main looper for 200 ms of looper time with idleFor and then sleeps 10 ms, so the stub server's threads get real time to answer. I prefer the wall-clock bound to Companion's iteration count. With a wall-clock bound, the budget doesn't change meaning if the step size or sleep changes. The looper still advances 200 ms per round, so a 3 s poll comes due after about fifteen rounds. I call idleFor directly instead of going through Ui.pump. That keeps the looper-clock behaviour explicit in the one helper whose job is clock advancement. I still need to check what pump does, in case the other tests rely on it.

For the image, Ui.png(name) takes no Activity. Only a file path matters, because the tests hand Uri.fromFile to receiveResult or copy the file over a temp path. Dropping the parameter lets the camera path in ShuziJobsTest use it before any activity is involved. It will probably write into the application's cache directory. The size and colour should stay as they are, so anything that decodes or uploads the image sees the same bytes. The upload wait keys on stored file names ending in "_" + name, so the name must pass through unchanged.

Then come the call sites. In QuwanDrawJobsTest, afterPolling and the two failure-path waits switch to Ui.pumpUntil, and the album picks switch to Ui.png. The local helpers and their now-unused imports go: Bitmap, Color and BooleanSupplier. ShuziJobsTest and CompanionJobsTest get the same treatment, with untilPumping replaced outright. One edge case is the Companion chat wait, which types its answer out over looper time. It moves from a 300 × 100 ms looper budget to 200 ms steps under a 20 s wall limit. That should be more generous, but I'll keep an eye on it. While I'm in ShuziJobsTest, the reselect wait only checks that two files are stored. It should also wait until the view model's uploadFilePathField differs from the first upload. Otherwise "next" can be tapped while the old path is still set.

The existing journeys are the test. The tu-sheng-tu and portrait flows must still reach their end screens through afterPolling. The failure paths must still finish with their exact toasts, "生成失败" and "写真创建失败，请稍后重试". The uploads must still land under the expected "_name" keys. A timeout must still fail with a message naming what was awaited.